BackedSet still depends on the Kotlin runtime just to null-check its arguments: the constructor, addAll, removeAll and retainAll call Kotlin's parameter-check intrinsic. This ties a plain Java class to kotlin.jvm.internal being on the classpath. It should be free of that dependency. Null arguments must still be rejected up front with the same parameter names reported, and read-only behaviour must not change.

Right now BackedSet imports kotlin.jvm.internal.Intrinsics only for checkNotNullParameter. It calls it on the BackingMap in the constructor and on the incoming collection in addAll, removeAll and retainAll. The names passed are "backing" and "elements". The class has no other tie to Kotlin that I can see, so the import exists only because of these four checks. Neighbouring classes are getting the same treatment, with their calls moved onto a project-local Checks helper. I'll point BackedSet's four calls at Checks.checkParameter and drop the import. Inlining hand-written null checks would also work, but it would scatter the message format across files. I still need to confirm that Checks.checkParameter exists and has the same (Object, String) shape, since sibling files use checkNotNullParameter and checkParameterNotNull, and one uses RuntimeChecks.

The ordering has to stay put. Each null check runs before storage.checkMutable(), so a null collection fails on the null check even when the map is read-only. A non-null empty collection on a read-only map still fails in checkMutable before super is called. In the constructor the check stays ahead of super(0). Tests should pin down three things. Passing null to each of the four entry points throws and names the right parameter. Read-only maps still reject empty addAll and removeAll. Normal add and remove behaviour is unchanged.